Frame elements and their children label unnamed elements through an element-model hook with an inconsistent name. The element model contract should call this hook `invalidate`, and frame elements must implement it and call it under that name. Otherwise the frame code no longer lines up with the shared contract.

Today `FrameElement` has a final `assignDefaultName()` that sets the label to `getReport().getFrameNames().nextName()`. Both child-adding paths, the append and the positional insert, cast the new child to `ElementModel` and call `assignDefaultName()` when `designchild.getName()` is null, then fire `fireChildrenChanged()`. The method is to be called `invalidate()` throughout. So I rename the frame's own implementation and both call sites, keeping the body and the null-name guard as they are. Adding a deprecated alias instead would leave two names for one hook, which is the inconsistency I want to remove.

The `ElementModel` interface and every other implementor and caller probably need the same rename, and I still need to check them across the project. Otherwise this class stops compiling or no longer overrides the interface method. The behaviour should not change. A test should add an unnamed child to a frame, both appended and inserted at a position, and check that it gets a generated label. It should also check that a child that already has a name keeps it.